Every Connector hands back the first connection that was ever opened, whatever settings it was created with, and it keeps handing it back even after that connection is closed. Instances with different settings should get a connection that matches their own settings, and a closed connection should be replaced.

Today getConnection opens a connection only when the static Connector.conn is null. Once something is stored there, every instance gets it back. That holds even when the instance's own DatabaseSettings point somewhere else, and even after a caller has closed that connection. The doc comment admits as much. The cause is that the static field records no link to the settings that produced it.

I keep the single shared static connection and add a static connSettings next to it. A new connection is opened, and connSettings updated, when conn is null, when conn.isClosed() is true, or when this instance's settings are not equal to connSettings. I avoid a per-settings map because that is a bigger change than this needs. Equality goes through DatabaseSettings.equals. For implementations that do not override it, such as the anonymous ones in the test, this means identity, so two equal-looking objects still reconnect. Whether the concrete settings classes define equals still needs a look. The doc comment has to describe the new behaviour. The test should close the connection from one in-memory URL, ask for a connection with another URL, and check the metadata URL of the result.